The saved best bottle count can come back wrong. Its remainder part is only saved when it is larger than the stored one, so a new best with a smaller remainder keeps the old remainder beside the new quotient. Both parts should always describe the same best.

NoofBottles reads the stored byte from DBNAME1. It deletes and recreates the store only when rec[0] < (byte) score. The best count is probably split, with HighScore holding the quotient and this store holding the remainder. Comparing only the remainder is therefore the wrong test. A better total can have a smaller remainder, and then the stale one stays. The byte cast makes it worse, because a value above the byte range wraps negative and can fail the comparison too.

I could rebuild the whole total here and compare that. But this method only sees its own part, and HighScore already decides whether a new best exists. The simplest rule is to rewrite whenever the value differs. Equal values still skip the write. Callers probably only pass a new best, but I should check that, because with this rule any different value overwrites the store. A test should start from a stored best and reach a higher best whose remainder is smaller. It should then confirm that both parts match the new best.